When two different nodes send a message to the same endpoint and happen to use the same MID, the receiver drops the second one as a duplicate. The second message is never handled or logged. Duplicate detection should only discard a true repeat: the same MID from the same source within the exchange lifetime. Independent senders must not silence each other.

Today BoapEndpointCommunicator.pushFullBundle keeps every dispatched MID in an ArrayList. It checks `receivedMessages.contains(m.getMid())` before dispatch and never removes anything. MIDs are only unique per sender, so a MID that another source already used gets thrown away. The list also grows without bound, so after enough traffic a legitimate new message can collide with an old one. I'll key the record on source plus MID and store the arrival time in a map. On each decoded message I'll prune entries older than CoAP.EXCHANGE_LIFETIME. Keying on MID alone with expiry would still conflate senders. Keying on source alone is meaningless. The key depends on m.getSource(), so the Message(destination, source, message) constructor has to rebuild umid after it reassigns the endpoints. toString must stop writing placeholder endpoints into the fields, because otherwise a null source could become "source:none" and end up in keys and comparisons.

The test in ExamplesTest starts the logger example on "mids". It takes a single MID from CoAP.getMid() and sends a NON GET with that MID from two clients, "mids-a" and "mids-b". It then awaits a "MsgLoggerHandler::GET" line for each of the two "from -> mids" pairs. That pins down that the same MID from two sources is handled twice. A same-source repeat should still be dropped, and existing retransmission tests probably cover that.